Dialog and view references that get handed to click listeners are carried in a project-local holder type, and its field is read inconsistently. The bubble-details listener reads `value`, while the bubble-enable and intro consent screens write and read `dialog`. Because of this, a listener can look at a field the caller never set, or fail to compile against the holder. I want every screen that shares a dialog or view with its listeners to use the one standard Kotlin reference holder with a single field name. Callers and listeners should then always agree on where the object lives.

Right now `DialogClickListener2` takes a `DialogHolder` and reads `dialogHolder.value`. It does this in both of its branches. In the first, it casts the value to an `ImageView` (the transparency close icon) and swaps in the bottom-sheet close drawable. In the second, it casts the value to a `Dialog`, dismisses it, and then touches `switchFloatingWindow` on `FloatingBubbleDetailsNewActivity`. Elsewhere, `FloatingBubbleEnableActivity` and `IntroFragment3` build the same `DialogHolder` type but store the dialog in a field called `dialog`. The one type is used under two field names, so it is unclear which field the class really has, and at least one group of callers is probably reading or writing the wrong one.

Adding a second field, or renaming one side to match the other, would keep a bespoke wrapper whose only job is to box one mutable reference. Kotlin's `Ref.ObjectRef` already does that job with a single `element` field, and the `checkNotNullParameter` calls naming `$dialogConsent` and `$imgCloseDialogTransparency` already follow its captured-variable conventions. So I am switching to `ObjectRef` everywhere and reading and writing `element`. The holder stays untyped, so the existing `(ImageView)` and `(Dialog)` casts remain. That matters here because this one listener carries an `ImageView` for one `kind` and a `Dialog` for another. I keep the field name `dialogBinding` and the switch on `kind` exactly as they are.

The change has to be made consistently across files, or the build breaks. Every place that constructs `DialogClickListener2` in `FloatingBubbleDetailsNewActivity` has to pass an `ObjectRef`. The other listeners that take the holder (`FloatingBubbleConsentListener`, `ClickDispatcher`, `ActionClickListener`, `com.applovin.mediation.nativeAds.a_2`) need new parameter types and `element` access. I have not yet confirmed that last set. `DecorationSetupTask` casts `my_extra` to the holder and must cast to `ObjectRef`. The handlers and setup in `IntroFragment3` and `FloatingBubbleEnableActivity` switch to `element`. Whether the old `holders.DialogHolder` class can then be deleted still needs a look for any remaining users.

A test should pin down two behaviours of this listener. With the dismiss `kind`, clicking dismisses the dialog stored in `element` and leaves the floating-window switch unchecked. With the other `kind`, the `ImageView` in `element` receives the new drawable. On the consent screens, deny should dismiss the same dialog that was shown. That confirms the writer and reader use the same field.